In the commodity specification popup, the minus button lets the buy quantity drop to zero, which makes no sense for a purchase. Also, a spec entry whose SKU JSON is empty or missing makes the popup crash while building its image map. The quantity should stay at one or more, and the popup should open regardless.

Right now the reduce branch in onClick returns early only when the value parsed from buyNumberEdit is already at or below 0. So a quantity of 1 still gets decremented and the user can end up buying zero items. Raising the guard to return at or below 1 keeps the floor at one. Other places that set or validate the number, such as typed input or the confirm action, probably need a look to see whether they enforce the same minimum, but this click path is where the visible bug is.

In the loop over specifications, each item's getSku() string is parsed with gson into a List of GoodsSku, and then skuList.get(0) is read with no check. Gson returns null for a null or empty JSON string, and "[]" yields an empty list, so either case crashes. Skipping those items with continue is better than a try/catch, because the other items still fill the map and the popup still opens. A test should check three things. The reduce button does nothing at 1. It still decrements from 2 down to 1. A specification list that includes null, empty and "[]" sku values builds the map without crashing and keeps the valid entries.